The joke list's support and oppose handlers pass bare 0 and 1 to jokeStatus. A comment is the only thing that explains them. Other screens pass the same operation codes and page sizes as literals. The codes should be named in one shared place, so that the values cannot drift between screens.

In JokeListAdapter, tapping support updates supportTv and then calls jokeStatus(jokeItem, 0). Tapping oppose calls jokeStatus(jokeItem, 1). A comment explains that 0 means support and 1 means oppose. MessageListAdapter repeats these codes, and also uses 2 for collect. The numbers are scattered, and their meaning lives only in comments. ConstantValues already holds shared values such as Api, so I will use its TYPE_SUPPORT and TYPE_OPPOSE names here. Once the names are in place, the comment adds nothing.

The same cleanup reaches other files. MessageListAdapter gets the same support and oppose names, and its collect call uses USER_HAS_COLLECT. The "10" page size in the list requests becomes PAGE_SIZE. SlidingMenuFragment's switch cases become named positions. The constants must keep the old values: support 0, oppose 1, collect 2, page size "10" as a string. If they do not, server requests and stored status change without any warning. The switch labels must also be compile-time constants. A test should check that tapping support and oppose still send 0 and 1.